Three small defects in the command processor need fixing. Stream commands are looked up by the raw CMDNAME prefix, so a lower-case or space-padded name misses its command definition and loses its content type, even though the regular command lookup accepts such names. Array parameter conversion picks a type by matching substrings in the class name, which can choose the wrong type. Finally, getLastExecutedCommand throws a ClassCastException for any executed command that is not a table command.

In the GetStreamInterface branch, the code takes commandName.substring(0, 3) as-is and uses it as the key into commandDefinitions. The nearby comment says getCommand upper-cases first, so a name like "xyz..." or one with leading spaces is found there but not here, and the stream silently loses its definition's content type. I'll upper-case and trim before taking the three-character prefix, the same way getCommand normalises the name. A CMDNAME shorter than three characters still throws StringIndexOutOfBoundsException, and trimming can now bring a padded name under that length. I'm leaving that as the comment already states, and a null CMDNAME is also unchanged.

The array conversion looks at cls.getName() and checks indexOf("boolean") and then indexOf("int"). A name check like that matches any class whose name happens to contain those substrings. Comparing getComponentType() against boolean.class and int.class says what is actually meant. For an int[] or boolean[], the result differs from before: their class names are "[I" and "[Z", which contain neither substring, so the old checks never matched them. The String check is still a name match. I'll keep it, because it already works and changing it is outside this fix.

getLastExecutedCommand declares CommandProcessorCommandInterface as its return type but casts the last entry to MDTableCommandInterface. Casting to the declared interface removes the spurious ClassCastException, and table commands are still returned as before. Tests should cover these cases: a lower-case or padded CMDNAME on a stream command gets the definition's content type; int[] and boolean[] parameters are converted correctly; and a non-table command comes back as the last executed command.